The inventory list observer is hard to read. Its onNext parameter is named just "o". It also casts the response data to a list twice: once into a local variable, and again when storing into the fragment. A readable, consistent form would make the handler easier to maintain without changing what it does.

Right now onNext in InventoryListObserver takes an Object called "o" and casts it to BaseResponse. On error it shows the error message. Otherwise it casts getData() to a list of ZaloStoreResponse, keeps it in a local inventories, and checks that the list is non-empty. When it assigns fragment.inventories, though, it casts baseResponse.getData() again instead of reusing the local. Both calls probably return the same object, so behaviour doesn't change, but the repeated cast is noise and invites the two expressions to drift apart.

I'll rename the parameter to response, matching the same rename in InventoryDefaultUpdateObserver, and assign the existing local. The empty-result rule stays as it is: a result with zero items leaves the previously loaded inventories in place. A test should pin three things: a non-empty response replaces fragment.inventories, an empty response leaves it untouched, and an error response shows the message and changes nothing.